Several app tests each repeat the same steps: start the app from its launcher intent, and for a logged-in run, first store a "JWT" token for a mobile number. Every test class keeps its own copy, and they have started to drift apart. The tests should share one way to start the app, logged out or as a given user, so the tests read alike and a change to startup is made in one place.

In PhoneLoginTest, start() builds the launcher intent from context().getPackageManager().getLaunchIntentForPackage and awaits the next activity. aStoredTokenOpensTheMainScreenWithTheUserSaved sets "user.token" to "JWT " plus SERVER.login(mobile) on ZssConfig.getAppConfig before calling start(). ThirdPartyLoginTest, SignInInviteTest, GoldCashTest, MineTest and HomeTest each hold their own version of this code, some through RuntimeEnvironment.getApplication() and some through a context field. I will put both steps on AppTest. startFromLauncher only launches, and callers still await, because MineTest and HomeTest expect a TelLoginActivity and not always MainActivity. startAs stores the token and awaits, so it returns MainActivity.

Each caller then shrinks. Imports that are no longer used go away: Context, RuntimeEnvironment, ZssConfig and AppStartActivity. SignInInviteTest drops its private startAs. GoldCashTest drops its context field and keeps tracking the activities it started for its cleanup. The behaviour must stay the same: the stored-token test still has to see username 13800000001 on the main screen.